Every EPG fetch in GetEpgData builds a fresh Volley request queue, and nothing ever shuts it down. The queue's threads linger after the request ends, so repeated guide fetches keep piling up idle resources. Each call should release its queue once its request finishes, whether it succeeds, fails or throws.

Right now getEpgData calls Volley.newRequestQueue(context) on every invocation, adds one JsonObjectRequest, and then just lets the queue go. A newly created queue starts its own dispatcher threads, and they keep running until stop() is called. So every fetch probably leaves a set of threads behind. Sharing a single queue would mean reworking how the class holds its state. The smaller fix is to keep one queue per call and stop it once its one request has ended. There are three places where a request can end: the response lambda, the error lambda, and the catch block that handles failures while the request is being built or queued.

Stopping the queue inside the response callback happens before the listener runs. That should be fine, because the response has already been delivered. The error callback currently returns a bare expression, so it has to become a block. The other copy of GetEpgData needs the same treatment. A test should check that the listener still receives the response, or null on error or exception, and that the queue is stopped in each of those paths.